MainActivity is harder to read than it should be. The button wired up as the dialog's exit control is held in a variable called `settings`. The night-mode check and the API-level check compare against bare numbers, so their meaning isn't obvious. I want these spots to say what they mean without changing any behaviour, so future edits to the dialog, theming or permission logic are less error-prone.

In the dialog setup, the view found by `R.id.exit` is stored in a local named `settings`. Its click handler checks `isOnline()`. Anyone skimming would think it opens settings, so I'll rename it `exitButton` everywhere it appears. Further down, the code compares `j.b` against the literal 1 and assigns 1 when they differ, then refreshes the delegates held in `j.d_4`. The permission request branches on `Build.VERSION.SDK_INT >= 23`. Both literals carry meaning only through the nearby comments.

`UiModeManager.MODE_NIGHT_NO` is 1 and `Build.VERSION_CODES.M` is 23, so I'll substitute those framework constants. That keeps the values identical while naming them. I'm not wrapping them in local constants, because the platform already provides names. For `MODE_NIGHT_NO` I need the `android.app.UiModeManager` import.

It's unclear whether `j.b` is meant to use `UiModeManager`'s numbering specifically. The value 1 and the "night mode 1" comment probably line up with it, but it's worth a look. Nothing else should change: the synchronized iteration over `j.d_4`, `p(1)` and the request code 1 all stay as they are. A test should pin that, after startup, the night-mode value is still 1. It should also confirm the `requestPermissions` path is taken from API 23 upward and the looper path below it.